When someone submits a comment and then swipes to another page before the submission finishes, the new comment is not shown on the page it was written for. The insert looks at whatever page is current when the result arrives, not the page the comment belongs to. The comment should appear in that page's message list regardless of which page is visible.

Right now insertCommentIntoAdapter ignores its int argument. It looks up the bean and the message adapter using fragment.currentIndex. Because the submit task is async, currentIndex can change between submission and callback. If it has, the bean at the current index has a different id than paramString, so the method returns false and the comment is not inserted anywhere. The method already receives paramInt, which is probably the position captured at submit time. So the fix is to look up both the bean and the message adapter by paramInt instead of currentIndex. That is more direct than re-scanning the pager adapter for a matching id.

A negative position should give a null bean and return false rather than reach getDataAtPosition. That assumes callers pass -1 or similar when no position is known, which I still need to check. The id check stays, so a stale position that now holds a different bean is still rejected. I also want to confirm the callers pass the submit-time position. A test should submit, change currentIndex before the callback, and assert that the comment lands at index 0 of the original page's adapter. A second test should assert that a negative position returns false.